The view binding classes look up child views through a project helper, WebKeyValueStore, whose name says nothing about view lookup and whose call forms differ from file to file. They should use the standard AndroidX view binding lookup, so the bindings read like ordinary Android code and do not depend on that helper.

Right now ItemSuccessBinding imports viewutil.WebKeyValueStore. It fetches item_success_content_tv and item_success_title_tv with WebKeyValueStore.findChildViewById(id, rootView), and each null result breaks out of the missingId block. Other bindings call the same class in more than one way. Some use findChildViewById(id, rootView) with a cast, some use findNestedView with a literal R.id, and one passes the bare number 2131366791. The class name is unclear for a view lookup. AndroidX already ships ViewBindings.findChildViewById(rootView, id) for this job, so I'll switch to it rather than rename or tidy the helper.

The risky part is the argument order: the AndroidX call takes the root view first and the id second, the opposite of the current calls. Every call site needs the swap, including the findNestedView and literal-id ones. The null checks and the missingId break stay as they are. I still need to check that androidx.viewbinding is on the classpath, and probably search for any WebKeyValueStore use outside these bindings before deciding whether to keep it. A test should inflate each layout and assert that bind returns non-null fields. It should also pin that a missing id still goes through the missingId path.